In the VOD series detail section, the open action that callers pass in is never used. The section receives an open callback but does not forward it to the series content, so that action does nothing. The series content should receive and use the caller's open callback.

The section wrapper in DetailSections takes many callbacks: onToggleFavourite, onOpen, onSelect and onBack. When it calls ShellVodKt.VodSeriesContent, it forwards repository, item, label, metadata, favouriteLocked, onToggleFavourite and onSelect, but not onOpen. The open callback is accepted and then dropped, so whatever opening an item should trigger from the series content is never reached. The fix is to pass onOpen through, placed between onToggleFavourite and onSelect to match the parameter order in the wrapper's own signature.

This means VodSeriesContent needs a matching b52 parameter in that position. Every other call site of it must be updated as well, and I still need to check where those are. onBack, listState, position, backEnabled and modifier stay unforwarded here, as they are now. The composer and the 0, 0 change flags are unchanged. A test should check that triggering open inside the series content calls the caller's onOpen exactly once and does not call onSelect.